A keyword that is present in a label but holds no value, such as `ROWS = {}`, is not treated like a missing keyword when the index is built. That row should get the column's N/A value instead. It matters because an empty set should not produce an odd or broken cell in INDEX.TAB. The test volume should cover this case.

In createIndex, a column falls back to the prepared N/A value from `Index.indexInitValues` only when the keyword is absent from the label, that is, when `column == null`. A keyword written as an empty set, like `ROWS = {}`, parses into an element with no values. It then skips that fallback and goes down the normal value path, which probably yields an empty or malformed cell. I'm widening the fallback to also catch an element whose `valueSize()` is 0, so an empty keyword and a missing one behave the same. The alternative is to special-case empty sets inside the value-formatting code, but that would duplicate the N/A and column-width logic that the missing-keyword branch already handles.

For the test, the volume fixture in IndexTest needs a label with an empty set. I'm putting `ROWS = {}` into SUB/B.LBL next to its existing multi-valued DATA_SET_ID set. A.LBL keeps a real ROWS of 10 inside its TABLE object, so only A.LBL yields a real ROWS value while B.LBL's is empty. The test should pin down that B1's ROWS cell gets the column's N/A value and is not blank. The fixture comment needs updating to mention the empty set.